When a user goes back to the search screen and quickly taps a suggestion, the search screen's delayed keyboard request can still fire after that screen has been left. This causes misbehaviour on the next screen. The pending keyboard request should never run once the search screen is paused.

Today AuthStateObserver posts showKeyboardIfNeed on a fresh, anonymous Handler with a 300 ms delay, but only when suggest.isVisible. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user leaves FragmentSuggest within those 300 ms, for example by tapping a suggestion right after pressing back, the task still runs. It then touches a fragment whose view may be gone. FragmentSuggest.onPause already removes the text watcher and hides the keyboard, so onPause is the natural place to drop the pending request too.

I'll give the fragment its own Handler, internal so the observer in the same module can post to it. In onPause I'll call removeCallbacksAndMessages(null), which clears every pending task without tracking individual Runnables. The observer's comment then needs to say the task is cancelled. A test should press back, tap the suggestion at once before the delay runs out, and check that the album screen still shows its tracks.